Several flight screens pass bare integers as the unit argument to calls like TypedValue.applyDimension and TextView.setTextSize. A reader cannot tell px from dp from sp without comments or memorizing the values. The unit should be readable from the call itself, with rendering left unchanged.

In the calendar activity, the week header builds seven WeekDayView cells. Each cell's height comes from TypedValue.applyDimension(1, 30.0f, ...). The literal 1 means dip, but only the comment says so, and that comment exists just to decode the number. The same pattern appears elsewhere in the flight module. setTextSize(2, ...) is used for sp, and setTextSize(0, ...) is used where getDimensionPixelSize has already produced pixels. In each place the meaning depends on a nearby comment or on the reader knowing the value.

I'll replace each literal with the named constant that has the same value: TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX. Because the values are identical, behaviour does not change. The comments that only translated numbers get trimmed to what is still useful, for example "Height is 30 dp". Files that lack the import need android.util.TypedValue added. This activity already calls TypedValue, so it needs no new import. Nothing new needs testing, since rendered sizes should come out exactly the same. Other files in the module probably still use literal units and deserve a pass.